The login screen's binding class no longer lines up with the form binding base class it extends. It still refers to its two buttons and two text fields as loginButton, optionButton, accountNameInput and passwordInput, but the base class names its views differently, so the binding is out of step with its parent. I want the login binding to use the base class's view names so that the login and option buttons get their click handlers and the account name and password fields keep their two-way sync with the view model. Its behaviour should be unchanged.

The login binding extends CheckboxFormBinding. Right now it uses four view fields that, as far as I can tell, the base class does not declare under those names: loginButton, optionButton, accountNameInput and passwordInput. The same names appear in the constructor, where tags are cleared. They also appear in the executeBindings branches. Under mask 0x18 the two buttons get vm3 and vm1. Under 0x1a the inverse listeners are attached. Under 0x19 and 0x1c accountName and password are written into the fields. Finally, the accountNameListener and passwordListener read the text back through q0.g_2.a. The base class probably exposes generic slots instead, most likely firstFrameLayout, secondFrameLayout, firstEditText and secondEditText, because several screens share it. Sibling bindings such as PasswordFormBindingImpl and HealthCareDebugBinding are being moved onto their own parents' names in the same way, which supports this reading.

I could add alias fields to the subclass, or rename the fields in the base class. The first would leave two names for one view, and the second would break the other bindings that share that parent. Renaming the references here is the smallest change that keeps the class consistent with its parent. The checkBox and underLineText fields already match, so I leave them alone.

The thing I must not get wrong is the mapping. The login button becomes firstFrameLayout and the option button becomes secondFrameLayout. The account name input becomes firstEditText and the password input becomes secondEditText. That pairing has to hold in every place each field appears. If the write under 0x19 targets firstEditText while accountNameListener reads secondEditText, the password field's text would be saved as the account name, and nothing would flag it. I still need to check which bindings index the super constructor puts into each slot, so that "first" really is the account name view and not the password one.

A test should set accountName and password on LoginFormViewModel and check that each value shows up in the correct field. It should also type into each field and check that only the matching view model property changes. Clicking each frame layout should fire vm3 and vm1 respectively, and the underlined text should still fire vm2. The checkbox's two-way binding should keep working as it does now.